Numbers that don't fit the display precision come out wrong in scientific notation: the mantissa is not the number's leading digits. The formatter should also keep working with the current CalcState methods, so large and small values display correctly.

Right now the formatter builds a CalcState from the text and takes e2 from getExponent. It then checks e2 against minE and maxE, which come from the precision, to choose between plain and scientific notation. In the scientific branch it computes x.divide(x.scaleByPowerOfTen(e)). If scaleByPowerOfTen returns x times 10^e, then x divided by that is just 10^-e. The mantissa is thrown away, so every scientific result shows a power of ten instead of the value's digits.

My plan is to divide x by pow10(e), which I take to give 10^e, so the quotient is the mantissa. For the fit check I take e2 from getDigitCount, and I use isEqualTo for the zero test, matching the CalcState method names used elsewhere. I still need to confirm that getDigitCount really returns the decimal exponent this range check expects, including for values below one.

Zero still bypasses the lower bound. A test should check a value just outside maxE and one below minE, and confirm the mantissa digits are correct after padFraction.